Feed, home, list and detail responses each carry their own copy of the same page-data bean under a different name (Vgo3Bean, HomePageBean, ListResponseBean and others). That makes it hard to pass a card's data between screens. We want one shared page-data type used everywhere, including the autoplay manager.

Right now AutoPlayManager.playItem takes a Vgo3Bean.DataBeanX.DataBean, the feed response's nested data type. Elsewhere, MoviePreviewBean.formatData, MovieHomeItemBean, ModuleBean, MovieInfoListBean, DetailResponseBean and FilterResultBean each point at their own near-identical nested types. Those are HomePageBean's DataBean and MovieHomeBean, ListResponseBean's VideoItemBean and ContentListBean's ContentItemBean. Because of this, an item from one response can't be handed to code written for another. Adapters like ContentCardAdapter probably convert or duplicate the data.

I'm folding these into a single PageDataBean with DataBeanX.DataBean and an inner ItemBean. The alternative is adding converters between the old types, but that keeps several copies of one schema and adds copying at every boundary. In this file only the import and the playItem parameter type change. The body stays as it is, so it has to compile against PageDataBean.DataBeanX.DataBean having the same accessors it used on Vgo3Bean. That still needs a check once the bean exists. Every caller of playItem, probably ContentCardAdapter and the feed fragments, must pass the new type.

Gson field names must match the JSON, or fields silently deserialize to null. The type also has to stay Serializable, because MovieInfoListBean serializes s_mlist. A test should parse a sample feed response into PageDataBean and confirm playItem receives the expected fields.